The project is moving from the old Android support libraries to AndroidX. The mail-send entry screen still looks up its title text and scroll view through resource classes from the old support packages. Once those libraries are dropped, the screen no longer compiles. It should build against AndroidX and behave as before: the same title and scroll view, and the same waybill checks on manual rows when the user submits.

In `initUI`, `title` and `scrollView` are found through `android.support.coreui.R.id.title` and `android.support.design.R.id.scrollView`. After the migration those R classes do not exist, so the lookups must point at the AndroidX equivalents: `androidx.legacy.coreui.R.id.title` and `com.google.android.material.R.id.scrollView`. I could switch both to the app's own `R.id` instead, which would be tidier. I am keeping the library-qualified references because I only want a one-to-one package mapping in this pass. The ids should probably resolve to the same merged values, but I still need to check that the layout really declares `title` and `scrollView`, so that the casts to `TextView` and `ScrollView` still find non-null views.

While I am in the submit handler, I am renaming the loop local `view` to `row` in both loops over `viewList`. Each loop reads a row's tag, looks it up in `mSendInfoMap`, and checks manual rows (`getGeneratedType() == 1`): first for a missing waybill, then for duplicate waybill numbers. The old name probably reads as, or collides with, the `view` parameter of an enclosing click callback. `row` also says what the variable is. The logic stays the same, including the nested pair comparison and the early stop on the first equal pair. A test should confirm the screen still starts with both views found. On submit, it should reject a manual row with no waybill and catch two manual rows that share a waybill number.